The change-password screen makes the user type the new password twice and refuses to submit when the two entries differ. That confirm step should go: the screen should ask only for the old and new password, and still reject empty fields.

Today ChangePasswordActivity holds three EditText fields, mOld, mNew and mConfirm. In submit it first rejects an empty old or new password with toast_password_empty. Next it compares newPassword with the text in mConfirm, and on a mismatch it shows toast_password_mismatch and returns. Only then does it call UserManager's changePassword. To drop the confirm step I remove the mConfirm field, its findViewById lookup of password_confirm and the mismatch check. I keep the empty check and the UserManager call as they are, and the class comment no longer says the password must be typed twice.

Other parts have to follow. The layout probably still has the password_confirm view, so it needs removing there. The toast_password_mismatch string may now be unused and needs a look. The Robolectric test's changePassword helper drops its confirm argument. The test should no longer expect a mismatch toast. It should still show that a wrong old password keeps the activity open, and that a correct one finishes it with toast_password_changed.